The teacher attendance screen's view model force-casts every response from ApiManager to JSONObject, and a comment describes a non-JSON response failing at that cast. This is noise and points readers at a failure path that no longer matters. The code should use the API results directly. Behaviour must not change: a failed request still only clears the loading flag, one failed detail or subjects request still lets the other list fill, and roster loading works as before.

Right now loadClasses, the class-detail/subjects loader and loadRoster each put `as JSONObject` on their ApiManager call. The comment in loadClasses says a non-JSONObject response throws at that cast and is caught. The ApiManager calls probably now return JSONObject as their declared type, so these casts are redundant and the comment describes a case that can probably no longer happen. I still need to check each signature (getSattendanceClasses, getSattendanceClassDetail, getSubjects, startAttendanceRoster) so that optObjectOrNull, optBoolean and the rest resolve on the result without the cast. I'm dropping the casts rather than replacing them with safe casts (`as?`). A safe cast against a typed return would only hide a mismatch the compiler can report.

Error handling stays as it is. The outer try in loadClasses still catches a failed request and clears isLoadingClasses. Each async in the detail loader still wraps its call in runCatching(...).getOrNull(), so one failure becomes null on its own. In loadRoster, isLoadingRoster is still cleared after the call. I'm rewording the loadClasses comment to talk about a failed request rather than a wrong type. In the screen's load-roster button I'm also inlining the trimmed IDs directly into loadRoster. This is a small tidy-up with the same values. Tests should cover three cases: a throwing getSattendanceClasses leaves isLoadingClasses false, a failing getSubjects still fills the sections, and a roster response with status false is handled as before.